The read-aloud fragment has several crash and state bugs. Tapping play or opening the settings panel while a paragraph is already playing leaves the play state wrong. Switching day/night mode or text size before the paragraphs have loaded throws a null pointer, and so can building paragraph views when no text model is set. The previous-paragraph icon reset touches paragraphs that have no voice icon. The audio players are released as soon as the view is torn down, so they cannot be used if the view comes back. These should all behave sensibly without crashing.

Right now the play button handler just flips `allow` and calls `PlayClick()`. If a single paragraph is already playing through `firstPlayer` or `secondPlayer` because of a tap, `allow` is false, and flipping it turns continuous play on even though audio is already running. The settings button also passes plain `allow` to `pop.setPlayAllow`, so the popup shows "not playing" while a player is actually running. I want the play button to set `allow` only when neither player is running. The popup should report playing if `allow` is set or either player is running. This derives the state from the players themselves. I prefer that to tracking another flag, because the players already know whether they are running.

The popup callbacks for font size and day/night mode loop over `paragraphs.size()`. `paragraphs` can probably still be null if the user opens settings before the content loads. I'll fold a null check into each loop condition. That avoids wrapping each loop in an if and keeps them skipping cleanly. On a mode change I also reset `j` to 1. The mode branch redraws the voice icons, and `j` looks like a counter used while rebuilding the spans. Its exact role is unclear and still needs a look, but resetting it keeps a redraw from continuing where an earlier one stopped. In the paragraph view builder, non-title paragraphs call `textModel.getType()` without a check, although elsewhere the code does guard `textModel != null` before `setBackGround()`. I'll add the same guard. A null model then falls through to the normal, non-poem layout.

The routine that restores the previous paragraph's icon takes `paragraphs.get(startIndex - 1)` and rebuilds its span with the voice drawable. It does this unconditionally, so a paragraph whose `getHornStatus()` is not 1 can get an icon swapped in where it never had one. If that paragraph has no icon span at all, the rebuild probably misbehaves. I'll return early unless the horn status is 1.

`voiceClick` is the manual tap path. I'll clear `isFirstClick` there so that later logic knows the user has already interacted. How that flag is read elsewhere still needs checking, so the first-click behaviour doesn't regress.

Lifecycle: `onDestroyView` stops running players and then releases both. The players are probably fields created outside the view, so a fragment that goes back to the back stack and recreates its view keeps holding released players. Any later `isRunning()` or play call on them would fail. That matters more now, because the click handlers call `isRunning()` directly. I'll keep the stop in `onDestroyView` and move `release()` into a new `onDestroy` override, so the players live as long as the fragment. The dialog cancel stays in `onDestroyView`. The new handlers call `firstPlayer.isRunning()` without a null check, which assumes both players are built before the click listeners are attached. I should confirm that order.

To test this, tap a paragraph, then press play: `allow` should stay false and continuous play should not start. Open settings while a paragraph plays and check that the popup shows playing. Change font size and mode before content loads and confirm there is no crash. Load content with no text model. Navigate away and back, then play again, to confirm the players were not released early.